On the reward-ad page, pressing the confirm button does nothing. Users who choose to watch an advertisement in exchange for free viewing time never see an ad, so they never get the reward, and the page is a dead end. Pressing confirm should show a loading indicator, fetch the reward ad and play it. If the fetch fails, the server's error message should appear and the indicator should clear. The page's existing handling of loaded, failed, error and reward-earned outcomes should then apply. Returning to the payment selection screen should keep working with the activity's current fragment identifiers.

Today `setupViews` in `RewardAdFragment` is empty, so `binding.btnConfirm` has no listener. Yet `onEventMainThread`, annotated with `@Subscriber`, already reacts to `EventBean` messages. That handler is where the reward count is zeroed and, on the path I can see, the fragment switches back to the pay page and calls `submitOrder`. Nothing on this page ever causes those events to be posted, so the handling is never reached.

I'll wire the button to a new `showRewardAd`. It makes `pbLoading` visible and calls `adHelper.requestRewardAd("reward", …)`, the same request pattern `RedirectQrFragment` uses with "redirect".

On success, I construct an `ExoRewardVideoAd` from `AppState.qrCodes.optString(0)` with an `AdIntent(AdType.REWARD_VIDEO)`, then load and show it with `requireContext()`.

On error, I toast the message and hide `pbLoading`. The redirect fragment wraps its view updates in `handler.post`. Here I touch the view directly, so whether `onError` can arrive off the main thread probably needs a look.

I'm choosing not to handle ad outcomes inline in the callback. Instead I'll use an `AdCallbackAdapter` whose overrides repost them through EventBus as "onLSRewardLoaded", "onLSRewardFailedToLoad", "onLSRewardError" and "onLSRewardOver". That way the existing subscriber stays the single place where the outcome is decided, and delivery lands on the main thread via `onEventMainThread`. The adapter also lets me override only the four callbacks I care about.

Separately, every `showFragment(R.id.rlSelectPay)` call becomes `showFragment(592118)`: in `showAdError`, `returnToPayPage`, and inside the subscriber's try block. `SelectPayActivity` now appears to key fragments by numeric codes (the new payment fragments describe themselves as 592130 and 592154). `RedirectQrFragment` gets the same change along with its renamed binding fields. I should confirm 592118 is the code the activity maps to the pay-selection page.

Edge cases:
- `optString(0)` on an empty `qrCodes` yields an empty string rather than throwing, so the ad would be built with no id.
- `requireContext()` throws if the fragment has detached before the request returns.
- `load` is immediately followed by `show`. Whether `show` tolerates an unfinished load depends on that ad class and is worth checking.
- After a successful fetch, the loading indicator stays up until some event path hides it.

A test should pin down four things:
- Tapping confirm triggers the "reward" request.
- An error shows the toast and hides the progress bar.
- Each ad callback posts exactly the event name the subscriber expects.
- Both the error path and the reward path return the activity to fragment 592118.